The app's preference-writing code needs a way to edit a Preferences DataStore, for example to save sort settings. Today the shared static helper class only offers Koin androidContext lookups, so those edit calls have nowhere to land. Add the edit entry point so preference updates are actually persisted.

Right now c_2 holds only two Koin helpers, h(scope) and i(scope), and both return androidContext() of the wrapped scope's real object. Preference code such as the suspend lambda that writes the sort settings (PutLowerCaseNamesLambda, now typed on FileSortSetting) probably calls a static on this class to run a DataStore edit. Because that member does not exist, the write path is missing. The smallest fix is to add a static B(store, transform, continuation) that forwards straight to androidx PreferencesKt.edit. I want it to be a plain pass-through and not a reimplementation of edit, so the library keeps its transactional semantics and its suspension behaviour. It returns Object so that the coroutine suspend marker passes through unchanged.

Alongside this, the store itself comes from FileUtils.preferencesDataStore, which wraps the androidx preferencesDataStore property delegate, not a DataStore, in Z1.b_2. I still need to check how callers unwrap that before they pass the store into B. The class comment also needs to list the new member. A test should edit a store through B and confirm that the value is persisted.